The HTTP callbacks, including SystemWithdrawInfoCallback, show their "onFailure: $url" and "onResponse error: $url" toasts through `ToastUtils.showToastShortDefault`. The rest of the app uses the usual short-toast helper. These error toasts should go through that same helper, so network-error feedback behaves the same everywhere.

Right now, when `onFailure` fires or `onResponse` gets a non-2xx status, SystemWithdrawInfoCallback calls `ToastUtils.showToastShortDefault` with the URL. It also builds the code-500 fallback through a gson round trip and, when `record.element` is set, writes `ServerTestActivty.responseRaw`. The same toast pattern appears in BoxStateHttpCallback, CashListCallback, GlobalSettingsCallback, GetGoldCallback, OwnAdsCallback and the others. I am moving all of them to `ToastUtils.showToastShort` in one sweep so no callback is left on the old call.

I only change the toast call. The message text, the fallback construction and the `record` handling stay as they are. These methods run on OkHttp's worker thread, and the comments in several sibling callbacks say so. I still need to check that `showToastShort` handles being called off the main thread at least as well as the old helper did.

A test should drive a failure and a non-successful response. It should check that the toast appears with the same text and that the callback still receives the 500 fallback.